The SSO screens no longer compile against the current GalroTro auth SDK. Our debug logging reads the user id from `AuthUser` by direct field access, and that access is no longer available. We need the landing and link-account flows to build again and keep logging the authenticated user's id on sign-in and on auth status changes.

In SSOLandingActivity, two debug logs read `user.id` straight off the `AuthUser`. One is in `onActivityResult` after a successful auth, before `startGalroTroLoginFlow` is called. The other is in the `onAuthStatusChange` callback registered on the GalroTro `OAuthClient`. LinkAccountActivity reads `authUser.id` the same way. `AuthUser` probably exposes the id only through a `getId()` accessor now, so the field reads break the build. The fix is to call `getId()` at each of these sites. I'm not adding a wrapper or helper, because this is logging only and each call site is one line.

Behaviour stays the same. Only the log text uses the id, and the token handling and flow start are left alone. The callback already checks `user` for null. The success path in `onActivityResult` does not, so a missing extra would still throw, just as it does today. I should search the project for any other `.id` reads on `AuthUser` that still need converting. There is nothing to unit test here beyond the build passing; a manual sign-in should show the id in the log.